When a seller fills in delivery info for an order, the delivery company they pick from the list should end up in the saved order under its readable name. Nothing checks this today. A regression would quietly send buyers a wrong or empty carrier.

I need a test that pins down how the company picker feeds the saved order. `ChatSendDeliveryInfoActivity` already has tests around the tracking id, for example `getOrder(delivery).trackingId`. The company choice is a separate path. The user taps the value view inside `tracking_type_picker`, an alert dialog lists the carriers, and the chosen entry has to reach `trackingCompany` on the `OrderModel` that comes back in the result intent under "model". I'll drive it the way a user would in Robolectric. I create the activity with `createIntentFromOrder` and `FromType.ORDER`, click the picker, choose item 1 through `ShadowAlertDialog.getLatestAlertDialog()`, type a tracking id, and click the save menu item.

Going through the real save and the result intent covers more than reading `getOrder` directly. It also checks the parcel round-trip and that saving actually returns the order. I'm asserting "Kerry Express" for the second list entry, so the test also fixes the list order. That coupling is acceptable here. What matters most is that the order stores the name and not an index or code. I'll mark it J59, next to J60.